The account-creation failures are stored as SignInError cases whose names have nothing to do with what they mean. A username that is too short is an UnknownError. A missing digit in the password is an HttpError. A taken email is Failed, and so on. Anyone reading the stats event or the view model has to go through the CreateAccountError mapping to know which case is which, and the mistakes that invites are easy to miss. The error cases should be named for the validation failures they represent, and their Int should read as a count rather than a code. The stats properties must report exactly what they report today.

Right now the CreateAccountErrors stats event builds its map by matching on SignInError subtypes that have no clear meaning. USERNAME_TOO_SHORT checks for UnknownError. The five password properties check HttpError, NetworkError, ServerError, ClientError and TimeoutError. The username-taken/blacklisted and email properties go through `contains` on the CreateAccountError values, which resolve to singletons like Cancelled and Pending. The mapping is correct only because CreateAccountError and CreateAccountViewModel pair each meaningless name with the same failure.

I'm renaming the variants in the sealed class itself to describe the validation failures, e.g. UsernameTooShort, PasswordMissingDigit and EmailTaken. I'm also renaming the `code` field to `count`, since it holds a length or number of characters. I'm not adding a second layer of aliases on top of the old names, because CreateAccountError already is that alias layer and it's what hides the meaning. CreateAccountError stays as a set of factory functions and vals, so callers that build errors through it keep compiling. Its entries now return the matching variant. The view model's `when` branches switch to the new names and read `error.count`.

In this event, each `any { it is ... }` check gets the corresponding new type. Every property has to keep testing for the same failure it tested before: UsernameTooShort for USERNAME_TOO_SHORT, PasswordTooShort for PASSWORD_TOO_SHORT, and so on. The `contains` checks on singletons can stay, because objects compare by identity and CreateAccountError now hands out those objects. FIELD_EMPTY still reports `isEmpty()` of the list, which I'm leaving alone. Other `when` expressions over SignInError elsewhere probably need a look too. A test should build a list with one error of each kind and assert that exactly the matching property is true. It should also check that an empty list sets only FIELD_EMPTY.